Images loaded with rounded corners of different radii get mixed up: a 4-radius and an 8-radius rounded transform are treated as the same by Glide, so one can reuse the other's cached bitmap. Each radius should get its own cache entries, so corners render as requested.

Today `GlideRoundTransform` keeps `radius` as a static field. Every constructor call overwrites the one shared value, so whichever instance was built last decides the corner size for all of them. On top of that, `equals` compares `radius == radius`, which is always true for any two round transforms. Glide uses equality for its memory cache and `updateDiskCacheKey` for its disk cache. So a small and a large radius collide in both caches, and `updateDiskCacheKey` probably writes the same shared value for both.

The fix is to make `radius` an instance field and compare against `other.radius` in `equals`. The static `roundCrop` reads the radius, so it has to become an instance method too. Any outside callers of the static `roundCrop` or `GlideRoundTransform.radius` still need a look. I also need to check that `hashCode` agrees with the new `equals`.

The test should pin down three things. Transforms with radii 4 and 8 are not equal. Two transforms with radius 4 are equal. The disk cache digests for radii 4 and 8 differ.